Test helpers that sign in a user on the server replacement store the synced rows, but they leave loading the session's rows to each caller. Every test suite therefore keeps its own preload, and those preloads differ. A stored sign-in should leave the session loaded off the main thread, as seedVisitor already does, because the screens read those rows on the main thread.

Right now seedVisitor in Devices ends with a bg block that touches currUser, userExtra, userVip, currGroup and getCurrGroupMember, so those rows are loaded before any screen reads them on the main thread. signInStored stops after inserting the first-sync rows, so callers preload for themselves. SignedIn.signIn touches userExtra, userVip and the group member but not currGroup. LoanSession.preload touches only userExtra and the member. TakeAccountTest's currentBook mixes the preload into a book query. These copies have drifted apart, and a screen that reads a row one copy skips would probably run into Room refusing the query on the main thread.

I'll move seedVisitor's bg block into a private loadSession in Devices. seedVisitor returns its result, and signInStored calls it after the inserts and still returns the LoginResult. With both entry points loaded the same way, SignedIn.signIn and LoanSession.signedIn/preload can go, currentBook shrinks to its query, and unused imports drop. Their callers still need updating to call Devices.signInStored directly. Tests should check that screens opened after either helper read currGroup and the member without main-thread database errors.